Two members of the Strings class have names that say nothing about their purpose. The field holding the index of the bookmark folder that new records go to (-1 meaning the root) is called initialSize2. The static helper that turns a hex string into a byte array is called hexToBytes2. Anyone reading the bookmark editor has to look up each one to learn what it does. I want both renamed to names that describe what they hold or do, with no change in behaviour, so the bookmark import, creation and folder-listing code is readable.

In Strings, initialSize2 is documented as the index of the bookmark folder that new records go to, with -1 as the root. BookmarkEditor reads it through Browser.instance.strings in three places, and each time it is passed to Strings.historyList.getPathPrefix. The first builds the path prefix of imported bookmarks when withFolderPrefix is set and update is not. The second sets record[9] on freshly created records. The third forms the folder string used to collect the children of a type-12 record. hexToBytes2 parses a hex string two characters at a time into bytes. The editor uses it to fill record[7] and record[8] when parsing fields 7 and 8. The "2" suffix suggests a variant of some other function, and none of the usages needs that distinction.

I'll rename the field to bookmarkFolder, which matches its existing comment, and the method to hexToBytes. I'm choosing a plain rename over adding wrapper methods or aliases so there is one name per concept and nothing stale left behind. The default value of -1 and the parsing body stay as they are. Before using the name hexToBytes I need to check that Strings has no other method with that name and a String parameter. I also need to search the project for any remaining references to the old names outside this file, since Java will not compile with stale uses.

There is nothing new to test beyond a successful compile. The existing behaviour worth keeping fixed is that hexToBytes still decodes an even-length hex string, and that new and imported bookmarks still get the prefix for the selected folder, or the root when the value is -1.